Decreasing an item's cart quantity removes it only when the new quantity is exactly zero. Float subtraction of fractional increments can leave a tiny leftover or go negative, so the item is sent as an update instead of being removed. A decrement that effectively reaches zero should remove the item.

In CartRequestBuilder the new quantity is itemQty minus qtyIncrement, both converted with toSafeFloat. The result is then compared with 0f for equality. With fractional increments, float rounding can leave a value like a tiny positive number instead of zero. Removal is then skipped, and updateProductQtyRequest sends that leftover, or even a negative value, as the new quantity. I change the check so anything at or below half of qtyIncrement counts as removal and builds the quantity "0" request. Half an increment is a tolerance that still fits any increment size. A fixed epsilon would not, since increments vary by product.

Edge cases: a qtyIncrement of zero makes the threshold zero, so the check becomes updatedQty <= 0, which is still sensible. BaseFragment has the same equality check in its decrease path and needs the same fix. Tests should cover an exact zero, a tiny rounding residue, a negative result, and a result just above half an increment, which should still be sent as an update.